Several Android calls in the practice screen take bare numbers: visibility values of 0 and 8, and a thread priority of 10. There is also an unused Resources import. A reader has to know the framework's internal values to follow the code. The literals should become the named framework constants, and the unused import should go, with behaviour unchanged.

PractisScreen shows or hides symbolImage by passing 0 or 8 to setVisibility, depending on whether imageId is non-zero. LoadDelayThread calls android.os.Process.setThreadPriority(10) before sleeping for 1000 ms. These numbers are View.VISIBLE, View.GONE and Process.THREAD_PRIORITY_BACKGROUND, so I can swap each literal for its constant without changing what runs. I import android.os.Process so the call no longer needs its full package name. Nothing in this class appears to use a class named Process from another package, but I should confirm that the import doesn't clash. The Resources import looks unused because the code reaches resources through getResources(), so I drop it. I'd still check that it isn't referenced anywhere else in the file.

The same cleanup belongs in the sibling classes. WebScreen's scrollbar style and AppHelper's network types and toast duration also use raw numbers, and explanatory comments that only existed to decode those numbers can go. Since the values are equal, a test should simply confirm that the image still shows for a non-zero id, is hidden for id 0, and that the delayed load still fires.